Compose previews across the app are tagged with a mix of custom preview annotations (PribedorPreview, ThemePreview, PreviewThemes, PribedorPreviews). This is inconsistent and hard to maintain. Every preview should show light and dark variants through one standard, shared approach, including the empty-list previews.

In this file, the two previews, PreviewEmptyListView and PreviewEmptyGroceryListView, carry the project's own @PribedorPreview annotation and wrap their content in PribedorTheme. Other components use differently named custom annotations for the same purpose, so what each one renders depends on its own definition. I want a single convention, and the Compose tooling already provides @PreviewLightDark, which renders a light and a dark variant. Using it means no custom multipreview annotation is needed, and it lines up with the other components being switched over.

The change here is small. I swap the annotation on both previews and import androidx.compose.ui.tooling.preview.PreviewLightDark. The PribedorTheme wrapper stays in place. I still need to check whether PribedorPreview is referenced anywhere else before it can be removed, and whether PribedorTheme follows the system dark mode so that the dark variant actually renders dark. There is no logic to test. The check is that both previews compile and show the expected light and dark variants in the IDE.